Each premium breakdown screen's Next button leads to its own near-identical follow-up screen: Gsp63Next and most others go to Gsc2Via, Gsp56Next to Gsc1Via, Gsp196Next to Gsc14Via. Every breakdown screen should lead to one shared follow-up screen, so fixes and behaviour stay the same everywhere.

Right now Gsp63Next's Next handler builds an intent for Gsc2Via and puts the values read from the incoming intent on it. The comment there says the key names must match what Gsc2Via reads. Other screens forward the same keys (IDV, AGEV, YOM and so on) to Gsc1Via or Gsc14Via, so the targets probably differ in name only. Keeping several copies means any fix has to be repeated in each one. I'll point every screen at a single Gsvia activity in the gsa package and leave the forwarded extras untouched. That means no per-screen flag and no choice of target.

This file needs the import, the new intent target, and updated references in the class Javadoc and the onClick comment. The same edit goes into the other Next screens.

A few things still need a look. Gsvia must read every key these screens send, under the same spelling. It also has to handle null extras, since Gsp196Next forwards nulls for any extra the caller left out. It must be declared in the manifest too.

A test should press Next on Gsp63Next and check two things: the resolved component is Gsvia, and IDV, AGEV and YOM arrive unchanged.